The database tests only check a freshly created database: they confirm the table list and that the version is 3. Nothing covers opening an existing file written at an older or newer schema version. We want tests showing two things. A version-2 file gets upgraded and gains working preset and color tables. A file claiming a newer version than the app supports is refused with a clear error and is never silently opened.

The current test class builds a fresh database and asserts the full table list, including ColorEntry and ProjectPresetEntry, plus a version of 3. That proves the create path but not the migration path. Probably the migration code adds the preset and color tables when moving from version 2. If that step broke, users upgrading from an older install would fail on first use, and no test would notice. The downgrade case also deserves a guard, because opening a file written by a newer build could corrupt it.

My plan is a small helper that writes a bare file at the database path the app uses, "data.db". It creates only a minimal ProjectEntry table, sets the requested version and closes the file. After that the lazily opened db runs its upgrade or refuses to open. For version 2, the test stores a ProjectPreset and a ColorEntry through presetStore and colorDao and reads them back, which proves the tables exist with usable columns. For version 4, any query such as tagStore().observeAll() should throw SQLiteException, and I pin the message "Can't downgrade database from version 4 to 3" so the test fails if a future change quietly wipes and recreates the file instead. It uses the fail import. One thing still needs a check: that the helper runs before the db fixture first opens the file. Otherwise the seeded version is never seen.